In the member task center, shoppers can see their current tasks but cannot claim a finished task's reward. There is also no way to look at past tasks. Shoppers should be able to tap a task to claim it and get a "领取成功" confirmation, with the task then marked as claimed. From the task center's menu they should be able to open a history screen that lists their past tasks.

Right now the task request class has a single method, fetchUserTaskList, and it builds its client with ApiClient.getInstance plus a hard-coded mall base URL. Nothing on this request object claims a task or loads past tasks. Those two features need calls against UserTaskApi, probably getOpenUserTask for claiming by tn_id and getUserPastTaskList for the history. The claim response only needs a code and a message, so I type it as BaseBean. The history response gets its own PastTaskBean with a past list, which PastTaskPresenter checks for null before showing it. I also drop the explicit URL so that all three calls use the default ApiClient.getInstance(). That keeps them on one configured server, which a test backend can then stand in for. Keeping a host pinned in one method while the new ones use the default would split traffic between two servers.

Each new method follows the existing pattern of creating the API, calling the endpoint, and composing with RequestTransformer. UserTaskApi still needs the two endpoint methods, and the activities and presenters need wiring. A test should log in, open the task center, and check that the second row shows "消费满500元" with progress "120/500". It should then tap start on that row, expect the "领取成功" toast, and confirm on the server side that the task's open flag is now 1. Finally it should open the history screen from the menu and see "充值满200元".